The Robolectric UI tests each keep their own copies of the same small helpers: waiting for a toast, typing into a field, reading a view's text, finding a list row by its text, and finding the showing dialog that contains some text. The P11 and P12 helper classes and StockTest each define some of these, with slight differences such as EditText versus TextView casts. Every new test area adds another copy. The shared test driver should offer these steps once, and the receive-goods tests and the other suites should use that single version instead of their local ones.

Right now the receive-goods test reaches into the P11 helper class for most of its screen work. Its private `tap` and `status` helpers locate a row with `P11.row`, `answer` gets the dialog through `P11.dialogWith("确定")`, and the test bodies call `P11.toast` and `P11.type`. P11 is a package-private class in the customer package that wraps `AppDriver.find` and `AppDriver.runUntil`. Its `row` walks up from the matched text view until the parent is the RecyclerView. Its `toast` waits on `ShadowToast.getTextOfLatestToast()`, and its `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and contains the text.

P12 in the orderpay package has an identical `toast` and `dialogWith`, plus its own `type` and `text`. StockTest has another `text`. None of this depends on a package. It is general Robolectric driving, and it belongs next to `find`, `click` and `runUntil` in AppDriver, which every suite already imports. Keeping per-package copies means a fix to, say, the dialog wait has to be made in several places.

My plan is to add public static `toast`, `type`, `text`, `row` and `dialogWith` to AppDriver. AppDriver then needs imports for Dialog, RecyclerView, ShadowDialog and ShadowToast. I considered making P11 and P12 delegate to AppDriver, but that keeps two names for one thing. Deleting the duplicates and pointing callers at AppDriver is cleaner.

P11 keeps the helpers that only its tests use. `waitRow` stays, rebuilt on `AppDriver.row`. `tapInDialog` stays, calling `AppDriver.dialogWith`. The dialog-message check stays too. P11's class comment changes to say it now covers waiting for rows and dialogs, and its unused imports for EditText, RecyclerView and ShadowToast go.

P12 drops `type`, `text`, `toast` and `dialogWith` along with their Dialog, TextView, ShadowDialog and ShadowToast imports. Its callers, which I still need to check, move to AppDriver. StockTest loses its local `text` and calls `AppDriver.text`.

One detail to watch: P11's `type` cast to EditText, while P12's cast to TextView. I'll take the TextView version for the shared `type`. EditText is a TextView, so every P11 call site keeps working, and `setText` behaves the same. The `row` lookup returns null when nothing matches, and the row-removal waits in this test (`row(...) == null`) rely on that. The shared version must keep the null-safe loop exactly as it is.

In this test file the edits are mechanical. Every `P11.row`, `P11.toast`, `P11.type` and `P11.dialogWith` becomes the AppDriver equivalent. `P11.waitRow` and `P11.tapInDialog` stay, because they remain in P11. Other suites that used the removed P12 or StockTest helpers need the same treatment before things compile, and I'll grep the project for leftovers.

There is no new behaviour to test. The proof is that the existing suites still pass. That covers the cancelled pre-order toast, the confirm list where rows disappear after success or failure, the fail-reason validation toast, the task refusal dialog flow, and the row text assertions. Together they exercise every moved helper except `text`, including `row` returning null.